FillEffectDialog has a long run of static helpers with different names (findComponent, componentNamed, resolveByName, uiElement and many more) that all just return getUIComponent(name). The doc comment even says so. Readers cannot tell whether the names mean different things, and each new caller picks one at random. ColorChooserUI has the same problem with four accessors for its colorChooser field. I want one name-lookup helper in the dialog and one chooser accessor, with every caller using them, so the code reads plainly. Behaviour must not change.

Today FillEffectDialog has lookupComponent. Next to it sit more than twenty other static methods: findComponent, fetchNamedComponent, componentByName, findByName, getByName, uiElement, namedElement and so on. Each one takes the dialog and a name and returns dialog.getUIComponent(name). Nothing differs between them but the name. The Javadoc on lookupComponent admits this, saying that it and every other name-lookup helper below return getUIComponent(name) unchanged. The other static accessors in the same area do real, distinct work: the one returning actionListener, getSizeX, getSizeY, the gradientPositions accessor, the resources accessor, and loadImage. Those stay as they are.

The cause is plain duplication. It is not a bug, but it costs something. Each alias suggests a difference that isn't there, grep results are split across many spellings, and a reader of a caller has to check each body to learn it is the same call. ColorChooserUI has the same pattern on a smaller scale: getChooser, getChooserOf, getChooserFor and getChooserIn all return ui.colorChooser.

I keep lookupComponent because it already carries the doc comment. I reduce that comment to say only that it returns getUIComponent(name) unchanged, since "every other helper below" will no longer exist. I could have made the aliases delegate to lookupComponent or marked them deprecated. That would still leave the confusing surface, and every one of these methods has package-level (default) access, so no outside API depends on them. Deleting them is the cleaner choice. In ColorChooserUI I keep getChooser and drop the other three along with their "all four accessors" comment.

Callers have to move. In SwatchPreview the switch on getSelectedButton and the two case branches (101 for the effect, 102 for the gradient fill) use getChooserIn, getChooserOf and getChooserFor. All three become getChooser. In the 102 branch the cast to TFXColorChooser before getGradientFill can probably go, since getGradientFill looks reachable on TFColorChooser. The compiler will confirm that. The 101 branch keeps its cast because getEffect needs TFXColorChooser. For the dialog, I still need to search the package for calls to each removed alias and point them at lookupComponent. Any I miss will show up as compile errors rather than silent changes, which is some comfort.

The edge cases are small. lookupComponent passes the name straight through, so null or unknown names behave exactly as they did through any alias. The return type stays Object, so the casts at call sites stay the same. getChooser returns the same field the others did, so SwatchPreview paints the same thing for model types 101 and 102. It still paints only the border for other types, or when the effect is null.

For tests, the main thing to pin down is that nothing behaves differently. A clean compile of the package is the first check. A focused test could open FillEffectDialog, fetch a few known components through lookupComponent, and assert they are the same instances getUIComponent returns. For the swatch, a test that sets the selected button to 101 and then to 102 should check that the effect and gradient fill come from the chooser that getChooser returns.